In the projectile update loop of ProjectileManager, the branch for inactive shots checks `shot.active` a second time right after `else`, even though it is already known to be false. This clutters the code and hides its intent. The loop should read plainly, with behaviour unchanged.

Right now the loop over `pool` calls `shot.update(g)` when `shot.active` is true. Otherwise it falls into an `else` that tests `!shot.active` again before handling the inactive shot. That branch either spawns a queued shot when `pendingKind > 0` or records the shot as `idleShot`. The inner test can never fail, because `active` is not touched between the two checks. It only adds nesting and suggests a case that does not exist. I will drop the redundant condition and put the body directly inside a braced `else`. The spawn, the draw, the `idleShot` clearing and the reset of `pendingKind` stay exactly as they are.

This is a pure cleanup. Nothing outside the method depends on the shape of this branch, so no callers need to change. The tidy-ups in other files, such as removing casts and inlining a local, are the same kind of work. A test should show that an inactive shot still spawns when `pendingKind` is set, that `pendingKind` drops back to zero afterward, and that with no pending kind the shot ends up as `idleShot`.